The checkbook request process (qe_scpeticion_pr) breaks after the address step. Once the fee quote appears, the confirmation step gets none of its navigation links, so a customer cannot confirm with the operations key and go on. After a request is actually made, the final screen has no "otro" link back to the global position menu, and the process is not marked as finished. We need the whole flow to work from choosing the type and quantity to the request being placed or left pending authorisation. Each step should offer its links and the process should close properly.

In PrPeticionChq the link building is one else-if chain keyed on getNombreOperacionAEjecutar(). The branch for qe_scconfirmar_op sits inside the qe_scdireccion_op branch, as the else of that branch's estado check. At that point the name has already matched "qe_scdireccion_op", so the "qe_scconfirmar_op" comparison can never be true. The confirmation page therefore never gets confirmacionOper or the other links in that block. This matches the existing comment, which admits those links are never added.

The fix is to close the direccion branch after its consultcq link and make qe_scconfirmar_op a sibling in the top-level chain, with its inner estado checks unchanged. I could duplicate the links into the direccion branch instead, but that would attach confirmation links to the wrong step. Moving the branch keeps each operation's links under its own name. I will also drop the stale comment.

The second problem is in qe_screalizar_op. The estado update sets the process to "0" only when that operation reports "1" or "2". The "otro" link is also tied to "1" and "2". The realizar operation probably reports "3" and "4" for its two successful outcomes: a checkbook placed and a request waiting for authorisation. As things stand, neither outcome finishes the process or gets a way back to the menu. I will change both places to "3" and "4" and keep the "MENSAJE" branch and its volverAtras link to the confirmation step as they are. Both outcomes still give the same "otro" link, and the comment needs the new numbers. I should still check that nothing else in the operation uses "1" or "2" for these outcomes.

An integration test should walk the flow as demo02 on the AH ...2222 account. It should list the types and choose type and quantity. It should follow consultcq from the address page to the quote, then follow confirmarchq with the operations key. A request for one checkbook should end on the solicitada page with an "otro" link. A request for three should end pending authorisation. A type the account may not have should be refused at the quote with its error description.